The delete key at the last cell of every emoji page in the forum's face picker shows Android's stock system delete icon. That icon varies by device and OS version and clashes with the app's own face artwork. The delete cell should use an app-styled icon that fits the rest of the picker.

In FaceAdapter's getView, the cell at position == MyApplication.NUM is treated as the delete key. It currently gets android.R.drawable.ic_input_delete. The other cells take their image from mFaceIds at mPage * NUM + position while that index is within mFaceIds.length. Because the delete image comes from the framework, its look depends on the platform and the device theme, so it doesn't fit the custom face images next to it. The fix is to point that single setImageResource call at an app drawable, forum_face_delete. That needs an import of the app's own com.yy120.peihu.R.

I'm not going to wrap this in a theme attribute or a selector. The adapter already hardcodes resource ids, and nothing else refers to the icon. The drawable itself still has to be added to res/drawable, ideally at the same density buckets as the face images so it scales consistently. The face cells and the blank cells past the end of mFaceIds stay as they are. A check should confirm that the delete cell on every page, including the last, partly filled one, renders the new icon and still behaves as delete.